The share-code keypad dialog in the channel browser should be a third of the screen wide, as its layout code intends. It doesn't keep that width when it shows, so it looks wrong on TV displays. The keypad should keep its intended width, and a test should check this.

DigitKeyboardDialog gives its root FrameLayout.LayoutParams with a width of dm.widthPixels / 3 and wrap-content height. It then calls setContentView(root) with no params argument. That single-argument call probably puts default params in place of the ones we set, so the intended third-of-screen width is lost. The fix is to pass root.getLayoutParams() into setContentView so the window keeps them. I don't want to set the window's own width instead: the comment and the params already say how wide the root should be.

In ChannelBrowserTest, enterShareCode is where the keypad opens, so the test check belongs there. After the dialog appears, I idle the main looper so layout can run. Then I assert that the parent of R.id.edit is as wide as the display's widthPixels / 3, using integer division as the dialog does. This needs an android.view.View import for the cast. I'm assuming the edit field's parent is the root. That still needs a look, because a nested container would make the assertion measure the wrong view.